If the companions hunger game rule is lowered while a companion's hunger timer has already counted past the new value, hunger stops going down. This happens for the Expie carried as an item, and for the other companion items and entities too, and it lasts for good. The timer should trigger as soon as it is at or past the rule value, so that changing the rule mid-game never freezes hunger.

In ExpieItemItemInInventoryTickProcedure, while "hunger" is above 0, the "timer" in the item's custom data goes up by one each tick. Hunger drains only when the timer exactly equals the COMPANIONS_HUNGER game rule. If the rule drops below the current timer, that equality never holds again, and the timer climbs forever with hunger stuck. The comment above the check already admits this. I'll change the comparison to >= so the timer resets to 0 and hunger drops by one on the next tick after it overshoots. I'll drop the comment, since it no longer holds.

The same exact-match pattern appears in V1item, the Niko item, and the Niko and Expie entity procedures. The entity procedures also have a hardcoded 30-tick regen branch, so all of them get the same fix. A tick on which the timer has passed the rule still drains only one hunger point, so no burst of catch-up drains happens.

The test should carry a Niko item and have an Expie entity below max health. It should tick them past a higher rule value, lower the rule to 20, then tick once. One tick later, the entity should have lost one hunger point and gained one health, and the item's hunger should have dropped by one.